The store-selection query use case no longer matches the current store APIs. It still refers to the old select type, the old title field on the store and the old pre-selected field on the store pack, so the store picker is out of step with the rest of the app. It should build against the current names and behave as before: display title and pre-selected store included.

QueryGetStoresUseCase is written against names that have probably moved elsewhere. It imports StoreSelect from the store package. mapByStoreName puts the output of formStoreTitle into a title field through store.copy. The result passes the looked-up store to StoresPack as preSelected. The store details presenter is being moved to the same current names: the formatted title goes into name, and error becomes failure. So I align this use case in the same way instead of adding adapters or keeping an old type.

I keep the StoreSelect alias and point it at app.store.StoreFilter2, so the rest of the file stays untouched. I need to check that StoreFilter2 offers what the query code uses. mapByStoreName now writes the formatted title back into name, and formStoreTitle reads store.name. That works only if the mapping runs once per store, so I should confirm nothing maps a store twice. The uuid lookup for the selected store stays as it is. A test should check two things: the displayed name follows useStoreName, and the selected store comes through even when it is not on the page or does not match the search. An unknown uuid should give null.